The password-change popup and several sibling popups (the hidden HDCP and iCAS menus, the family STB step, the NUGU app and link screens) no longer build where the `findViewById` they inherit hands back a plain `View` instead of inferring the target type. Every assignment of a lookup result to a typed field, such as a button, edit text, text view or root layout, is a type error there. These screens must compile again in that setup without any change to how they look or behave. That way the whole settings and popup set builds consistently.

Right now `PopupPasswordChange` binds its views in one block. It looks each id up with `findViewById` and assigns the result straight to a typed field: `mConfirmBtn` and `mCancelBtn` as `DarkModeButton`, `mNewTextView`, `mRetryTextView`, `mPWTextView` and `mTitle` as `TextView`, the three password fields as `DarkModeEditText`, and `layout` as `ConstraintLayout`. As it binds, it attaches click listeners, focus listeners that switch text size between 21 and 19, movement methods, the background colour and the button labels. That direct assignment only compiles if `findViewById` is generic and infers the return type from the target. When the lookup returns a plain `View`, as it probably does for the `PopupFragment` path in the build we need to support, each of those lines fails to compile.

The smallest fix that keeps behaviour unchanged is an explicit downcast at each typed assignment, naming the field's declared type. Another option is to re-declare the fields as `View` and cast at each use site. That would spread casts through the listeners and setters and make the code harder to read. A third option is a generic helper on the base class, but that is a shared API decision that reaches beyond these screens. Casting at the binding site keeps the field types, and every later call such as `setText`, `setOnClickListener` and `setMovementMethod` stays exactly as it is.

Some lookups are left alone: `mPWEditTextIcon`, `mNewPWEditTextIcon` and `mRetryPWEditTextIcon`. I expect these fields are declared as plain `View`, so they need no cast, but I still need to confirm their declarations. If any of them is a narrower type, it needs a cast as well. Runtime behaviour does not change. An implicit generic assignment that mismatches the layout already fails with a `ClassCastException`, and an explicit cast fails the same way, at the same point. The main risk is a mistyped cast that does not match the field or the layout. Each cast has to use the field's declared type, and the XML element behind each id has to be that type or a subclass of it.

The same treatment applies to the sibling popups that share this base. `PopupHiddenMenuHDCP` gets `ConstraintLayout`, `TextView`, `DarkModeRadioButton` and `DarkModeButton` casts. `FamilyStbStep` gets casts for its layouts, checkbox, dropdowns, edit texts and buttons. `PopupHiddenMenuICas` gets casts for its local variables. `SettingConnectNuguApp` and `SettingConnectNuguLink` also get casts, including `ShadowFocusEditText` and `ShadowFocusButton`. Other fragments built on the same base probably need the same sweep, and a full build will find any that are left.

Tests and checks should confirm that the project compiles in the target configuration. For this popup, they should confirm that it inflates and binds every view without a cast failure. Focusing each of the three password fields should still set size 21 on the focused field and 19 on the others. The confirm and cancel buttons should still show their labels and respond to clicks, and the root layout should still get the surface background colour.